In the catalog offers screen, a catalog error hides the main content and shows a toast, but the loading indicator can stay on screen and the error views never appear. Observers can also keep firing after the fragment's view is destroyed. Errors should clearly replace loading, and observers should follow the view's lifetime.

Right now both uiState observers, on sharedViewModel and on viewModel, are registered with the fragment itself as lifecycle owner. A fragment outlives its view, for example on the back stack, so these callbacks can still run against views that are gone. Each time the view is recreated, another observer is added next to the old one. Switching both to viewLifecycleOwner ties them to the view, which is the usual fix. I keep the existing null-state early return unchanged.

In the CatalogError branch, only mainGroup is hidden before the toast. If the error arrives while loading, loadingContainer stays visible and exceptionGroup stays hidden. So I set loadingContainer hidden and exceptionGroup visible there, which matches how the other states probably toggle these same views. I still need to check that the other states hide exceptionGroup again. A test should check that after a CatalogError, loading is hidden, the exception group is visible, main is hidden, and the toast still shows. It should also check that recreating the view does not trigger duplicate callbacks.